The date-time picker's initDateTimePicker takes its hour and minute as the cryptic parameters h and m. That makes the signature hard to read at call sites and in the editor. They should get descriptive names, with behaviour unchanged, in line with the naming cleanup going on across the app.

Right now initDateTimePicker(year, month, day, h, m) seeds the wheels. The year, month and day parameters already have clear names. Hour and minute go by single letters, and wv_hours.setCurrentItem(h) is one place the hour is read. Elsewhere in this pass the same kind of cleanup is happening: arg0..arg3 become parent/view/position/id in list click handlers, and collections called map are renamed after what they hold. So I rename h to hour and m to minute, and update their uses in the method body, including setCurrentItem(hour).

A rename of parameters doesn't affect callers, since Java binds arguments by position, so no call site has to change. The thing to watch is the method body further down. Any remaining use of m (probably seeding the minute wheel) must become minute. Inner listeners such as monthListener may declare their own parameters or locals. I should check that none of them is already called hour or minute, because a new name could shadow or clash with one. A test should confirm the hour and minute wheels still open on the values passed in.